When the auto-play preferences save button is clicked, the view model gets the current member by filtering the use-case's UiState flow for Success by hand and then reading its data. This is wordy and out of step with the SDK's shared helpers for reading successful values. The lookup should read the same way as elsewhere in the code, and the save behaviour should not change.

In reduceSaveButtonClicked, I launch in viewModelScope and map the selected radio position to a preference. I then call getMemberUseCase.execute with FetchMode.STANDARD, filter the flow for UiState.Success<MemberDo>, take the first one and read .data. If the member's autoPlayPreference already equals the selection, I dispatch Refresh, and otherwise I save. The hand-written filter repeats a pattern that the common SDK package already covers: it has collectSuccess, which this file imports, and it has unwrapSuccess. I want to switch the member lookup to unwrapSuccess().first() and drop the filterIsInstance import, since nothing else in the file appears to use it.

Before I switch, I need to check that unwrapSuccess keeps the current semantics. It should skip Loading and Error emissions, yield the data of each Success, and leave the first() call waiting for the first success. If it instead throws on an Error, or stops at the first emission, the save flow would behave differently. I'll confirm this against its definition. A test should pin down two cases. First, a Loading followed by a Success still drives the equal-preference path to Refresh. Second, a differing preference still goes down the save path.